EventParams no longer lines up with the measurement internals it wraps. Its conversion from and to the internal event object uses types and fields that no longer match. Converting an internal event into EventParams and back should work again, keeping the event's name, origin, params and timestamp.

Right now fromEvent takes a zzaw and reads its name, params holder, origin and timestamp through fields with unclear names. It unwraps the params through a method with an equally unclear name. toEvent builds a zzaw around a zzau that wraps a copied Bundle. The internal event type is now zzau, with fields zzd, zzb, zza and zzc, and the params holder exposes its Bundle through zzc(). So both methods have to target zzau. The field mapping stays the same as before: name comes from zzd, the bundle from zzb.zzc(), origin from zza, timestamp from zzc.

For building the params holder I am not calling its constructor directly. I go through ParcelFactory.params, probably because that constructor is not reachable from this package. I still copy the Bundle first so the event never shares this instance's bundle. A test should round-trip an event and check that all four values survive. It should also check that changing the event's bundle leaves the EventParams untouched.